The view binding classes in the app, including ViewHolderContentTypeBinding, implement a project-local RootViewHolder interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX ViewBinding interface and its view-lookup helper instead. That lets them work with code that expects the standard binding type and drops a duplicate of library behaviour. The bindings should keep their behaviour: the same required views, the same order of checks, and the same error when an ID is missing.

Today ViewHolderContentTypeBinding implements RootViewHolder. Its bind method walks a labelled missingId block. For each of the four includes (bad_cache, munipolis_no_items, no_cache, online) it sets id, calls ViewFinder.findChildView(id, rootView), and breaks out on null. Each found include is then handed to the nested binding's bind. The other binding classes follow the same pattern with casts or plain Views.

The fix is a mechanical swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, the ID second. Since every call site hardcodes the ID twice, the risk is passing the wrong ID in the reordered form. I'll keep the id assignment and the lookup ID matched. I'm not wrapping the AndroidX helper behind ViewFinder, because the aim is to drop the local type, not keep an indirection. I probably need to confirm that getRoot on RootViewHolder has the same signature as ViewBinding.getRoot, since the existing override should satisfy the new interface unchanged.

The same edit applies across every binding: PageNotAvailableBinding, the Merge* bindings, LayoutReadLaterLikeBinding, MenuItemBinding and others. The viewbinding dependency needs to be on the classpath, and callers that type things as RootViewHolder still need a look. The unnamed package classes may become unused. Tests should check that bind on a full layout returns all nested bindings, and that a layout missing one include throws naming the first missing ID in lookup order.